The signup completion fragment refers to its layout and its two navigation actions by raw integer literals instead of by their resource names. Nobody can tell which layout or destination a call means, and the numbers are tied to one build's resource table. If resources are added or reordered, they can quietly point at the wrong layout or action, or at none. The fragment should refer to these resources by name, so they stay correct across builds and readers can follow where each button leads. Behaviour should stay exactly as it is today.

Today bindingViewData passes 2131558586 straight to DataBindingUtil.inflate. The checkParameterCallback observer navigates with 2131361942 after bundling the uuid under ARG_UUID. The skip button navigates with 2131361943 and the ARGUMENT_SHOW_INFO flag. These look like generated resource IDs. Nothing ties them to the XML they are meant to point at, so any change to the resource set can move them. Lint and the compiler cannot catch a mismatch either.

The fix is to import jp.co.lannorio.R and use R.layout.fragment_signup_complete_and_option, R.id.action_signup_to_option_auth_code and R.id.action_signup_to_registration_ponta. I will not put private constants in the fragment. That would only rename the magic numbers and keep them fragile. Using the R references lets the build check that each resource exists.

The same literal style runs through the other fragments, including the media, search, Q&A, ponta and my-page screens. I am converting those the same way, strings included, so this is part of a broader sweep and not a one-off. I still need to check the navigation graph: these action IDs must be defined on the signup destination, or navigation will fail at runtime. The bundles, the observers and the click listeners stay as they are. A test should pin down that tapping apply with a valid number reaches the auth-code destination with ARG_UUID set. It should also check that skip reaches the Ponta registration screen with ARGUMENT_SHOW_INFO true, and that the fragment still inflates its binding.